The splash screen's token handling has small redundancies. When a token is already stored, it is read a second time and force-unwrapped, even though it has just been checked. The delayed navigation block also shadows the activity's intent with a local copy. I'd like this tidied without changing behaviour, to make the startup path easier to read.

Right now `newToken` is checked with `isNullOrEmpty()`, and then the send calls `splashVM.pushToken()!!` again instead of using the value it just checked. That is a second lookup and a force-unwrap that only holds if `pushToken()` returns the same thing both times, which I probably shouldn't assume. Passing `newToken` itself is clearer. Smart-casting from `isNullOrEmpty` should let it go in as non-null, and it removes the `!!`.

Inside the `postDelayed` lambda, `val intent = intent` shadows the activity property and adds nothing, because the code right after it already null-checks and reads extras like `notificationType`. Dropping it leaves behaviour the same. Other files get the same kind of cleanup: redundant assignments, needless parentheses and fully qualified names. A test should confirm that a stored token still reaches `sendTokenToServer` unchanged, and that the notification extras still route correctly after the delay.